The ticket screen crashes when Android recreates the fragment, for example after a configuration change or process death. The system rebuilds it through the empty constructor, so it has no ticket when its view is created. The fragment should survive recreation and still show the same ticket.

Today only the constructor that takes a RouteGroupedTicket sets the routeGroupedTicket field. configureUI reads that field without a null check. When the framework restores a fragment, it calls the no-argument constructor and not mine, so the field stays null and configureUI probably throws. A field is not kept across recreation, but the fragment's arguments Bundle is. So I put the ticket into the arguments as a Parcelable under a key. In onCreateView, if the field is null, I read the ticket back from getArguments(). I could use onSaveInstanceState instead, but arguments are the standard place for construction inputs and they also cover the first restore.

This needs RouteGroupedTicket to be Parcelable. That is probably a change in the model class, along with anything it holds. If getArguments() were null here, it would still crash, but every fragment created through the ticket constructor has arguments. A test should recreate the fragment, for instance with FragmentScenario.recreate(), and check that the same ticket still renders.